Several public names in the BLE sensor handlers and the service are misspelled, for example setNoyifyEnable, CSC_MEASUREMEN_CHARA, crankRevPreset, getBleCadneceTime and resetCurrentRdingLap. The typos make the code harder to search and read, and callers have to repeat them. These names should be spelled correctly everywhere, with no change in behaviour.

Today BleCSCHandler looks up the measurement characteristic through GattAttributes.CSC_MEASUREMEN_CHARA. It exposes setNoyifyEnable, which enables notifications only when mConnectedStatus is true. The HR and power handlers share that method name, the power handler keeps a crankRevPreset flag, and WellfitService reads that flag in its cadence and RPM getters. Nothing here is broken at runtime. The problem is only the misspelled identifiers, and the misspellings spread to every caller.

I rename them in place and do not add correctly spelled aliases. Aliases would leave two names for the same thing, and these are in-app APIs, so every caller can be updated at the same time. I also fix the comments that mention the old method name. The UUID string stays the same. The ordering also stays: mConnectedStatus is set before setNotifyEnable is called, because otherwise the call does nothing. Other callers, probably in activities or the service's setGoClick, still need checking so the build compiles. Any test should pin down that notification enabling and cadence selection behave exactly as before.